After the phone is turned, the newsroom tab in the community section can show some posts twice. The screen that is made anew asks again for its banner and first page. Answers kept from before the turn also land in the new list, so rows pile up. After a turn, the list should hold the same rows it held before, each post once.

In observableData I observe viewModel.mainData and viewModel.pageOneData with getViewLifecycleOwner(). LiveData hands a new observer its last value at once. So when the view is rebuilt after a rotation, the banner and page-one Data from the old list are delivered first. Judging by the comments, a new banner restarts paging at 1 and clears loaded products. Page 1 replaces products, and later pages append to them and rebuild the list. Then the fresh answers that setView requests arrive as well, so the list ends up built from stale data plus new data and can hold duplicates. An old error would likewise pop its alert again.

I'd rather not clear the LiveData in the view model or switch to a single-event wrapper, because other screens may share those fields. Instead, before observing, I capture the values already held: keptBanner and kept. Each onSuccess returns early when handed that same instance. Each onError returns early when the LiveData's current value is still the kept one. For pageOneData that also leaves isAddingList alone. This compares identity, which fits because each new answer is a new Data object. On a first start both values are probably null, so nothing is skipped. A test should turn the screen, wait until loading is false, and check that the adapter's item count equals the count before the turn.